When the Robolectric tests open a screen, that screen is still loading: its network requests are in flight and its callbacks have not reached the main looper. The tests need a reliable way to wait until the app's outstanding requests have finished and their callbacks have run, so they can go on without races or leaks into the next step.

The shared test base already has a polling waitUntil and helpers such as nextStartedIntent. A Home tile test opens a screen, waits until the fragment is current, then presses Back. The fragment's Retrofit calls may still be running, or their responses may be queued on the main looper. Those calls can land after the screen has changed. Waiting on a particular view would need a different condition for every screen, which is brittle. So I want one generic helper that works whatever the screen loads.

Retrofit runs requests on threads named with a "Retrofit-" prefix and names an idle worker "Retrofit-Idle". So I wait until no live thread has a Retrofit- name other than Retrofit-Idle. After that I sleep briefly, 50 ms, so the result can be posted, then idle the main looper so the callbacks run. The sleep is a guess, so it can be flaky. An interrupt turns into an AssertionError. For every tile, tapTile calls this before Back.